Every launch downloads the country's prices again, even when the cached data is only minutes old and still within the update interval the user picked in settings. Startup should reuse cached data that is younger than that interval and only download once the cache is older, saving time and network.

Today the splash loader reads the stored country and always runs CountryFetch on the IO dispatcher. It never looks at the cache's last-update time, so the user's interval setting has no effect on startup. I'll have the loader load the fuel preferences and read FuelCache's last update for the country first. If that time exists and is less than FuelPreferences.interval minutes old, it returns true without a fetch. A missing last update still leads to a download. Checking in the splash keeps the fetcher itself unchanged for other callers.

To tell the two paths apart in a test, the cache has to hold data that differs from what the prices server serves. So Fixtures.writeCache gains a minutesAgo argument and a data country, which lets Spain's cache hold Portugal's five stations while the server offers Spain's thirteen. With a 10-minute-old cache, an interval of 30 should show 5 stations. An interval of 5 should trigger a download and show 13. Both runs go through openMainScreen with the interval preference committed first.